The view binding classes in the user and login modules implement an interface and call a lookup helper from a package named a1, with opaque names a_2 and b_2.a. That makes the classes hard to read, and they do not match the standard AndroidX view binding API that the rest of the tooling and developers expect. The wanted outcome is that every binding class, including MyActivityDomainSwitchBinding, uses the standard androidx.viewbinding interface and child-view lookup, with binding behaviour unchanged.

Today MyActivityDomainSwitchBinding implements a_2 and its bind method resolves each required view with b_2.a(rootView, id). It looks up btn_domain_add, btn_sure, et_domain_input, rv_domain_list and tv_h5_md5_file in that order. After each lookup it breaks out of the missingId block on null, so that the first missing id is the one reported. The names a_2 and b_2 say nothing about intent. From how they are used, they look like they stand for the view binding interface and its find-child-by-id helper, but that is an inference.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById in place of b_2.a. I will keep the labelled missingId block, the casts and the lookup order exactly as they are. I will not rewrite bind to use findViewById directly or to throw per view. That would change which id the error names and would drift from the structure the other bindings share. The same substitution applies to the sibling bindings in the user and login modules, such as MyItemEditContentBinding and LoginActivityLayoutInstallBinding, plus further files. I still need to check that the viewbinding dependency is declared in both modules, and whether anything else still imports the a1 types before they can go away.

A test should inflate each layout and bind it, then assert that every field is non-null and that getRoot returns the root view. It should also check that binding a view tree missing one id throws a NullPointerException naming the first missing id in lookup order.